The host harness can play a plain device, a device owner or a Samsung Knox device, but not a Samsung MDM device. It also has no way to give the device apps before the agent starts. Some behaviour depends on an app being present, such as the AnyConnect VPN keystore on Samsung. And there is no event for the user clearing the device's credentials. I want the harness to run as a Samsung MDM device of a chosen version, to start with a given list of apps installed, and to accept a "credentials" event that empties the keystores. Then the Samsung certificate jobs can be exercised end to end.

Today the harness sets the manufacturer and serial through ShadowBuild and reads the ownership setting. It handles the device-owner case and the SAMSUNG_KNOX case, where it sets the Knox version on EnterpriseKnoxManager. Nothing sets a version on EnterpriseDeviceManager, so the agent probably never picks a Samsung MDM certificate source such as SamsungMdm5CertificateSource. The package manager also starts empty. VpnPolicyProvider asks EnterpriseVpnPolicy for the AnyConnect package when it is built, so without that app installed the VPN path is probably never taken.

I'll add a SAMSUNG_MDM branch next to the Knox one. The Knox branch appends "0" and reads two characters. MDM versions are better written as digits, so a single digit like "5" becomes "5.0" and "55" becomes "5.5" by joining the characters with dots. A bare SAMSUNG_MDM with no digits yields an empty version, and I'm not trying to make that meaningful. For packages, I'll read a comma-separated host.packages property, skip empty entries so an unset property does nothing, and install a PackageInfo through the ApplicationPackageManager shadow. The new SamsungCertificateTest does the same. This has to happen before the injector is created, because VpnPolicyProvider is a singleton that resolves the policy once. For the new event, "credentials" gets SecurityPolicy from the injector and calls clearInstalledCertificates, the same call the test uses. The previous case also needs to end with a break so it does not fall through into the new one.

To test it, I'd run the harness with ownership SAMSUNG_MDM55 and host.packages set to the AnyConnect package. Importing a root and a PKCS#12 certificate should then list both in inventory. After a credentials event, the keystore should be empty, and the agent's behaviour on removal afterwards should match what the in-process Samsung test expects.